The TV add-ons overlay's pointer handling calls opaque helpers (vu, zl6, f35, kk0, p35) instead of the Compose gesture API. It is hard to read or verify. It should be expressed with standard Compose pointer-input calls, with per-gesture behaviour unchanged: wait for the press, then consume the change that ends it.

Right now runTvAddonsOverlayEffect takes a parameter of the unclear type vu. It calls zl6.b(scope, 2), then zl6.i(scope, f35.Main)?.a(). The handler in TvAddonsOverlayPointerHandler wraps this in kk0.i on a p35 receiver. The comments say this waits for the press and consumes the change that ends it on the main dispatcher. Nothing in these names states that, so the helpers need to become the Compose calls they appear to stand for. I'll make the function an extension on AwaitPointerEventScope. It calls awaitFirstDown(requireUnconsumed = false), then waitForUpOrCancellation(PointerEventPass.Main)?.consume(). The handler's invoke moves to a PointerInputScope receiver and uses awaitEachGesture. The receiver form fits how Compose scopes work, better than passing the scope as an argument.

The argument 2 most likely maps to requireUnconsumed = false, and that is the part to check most carefully. The false value means a down event that a child has already consumed still starts a gesture. If waitForUpOrCancellation returns null on cancel, nothing gets consumed. Other call sites of these helpers probably need the same conversion. A test should show two things: the up change is consumed even when the down was already consumed, and cancellation consumes nothing.